Clicking the drop editor's result slot with a different item hands that item to the player. Two admins editing drops at once can save to each other's entity. A drops file that failed to load can be overwritten while success is still reported. Edits should stay per-player and never give items away.

In the click handler, when slot 16 of the top inventory holds something other than the expected material, the code first adds that stack to the player's inventory and then clears the slot. That probably creates an item out of nothing, so I only clear the slot. The save path calls DropsHandler.set with just the stack, and set reads the static editingEntityName and editingDropIndex. Those globals are shared by everyone, so a second editor silently retargets the first one's save.

Rather than guarding the statics, I key the editor state by player UUID and pass the player into set. set now returns whether the config had loaded. It returns false when the config never loaded, and the handler sends the success message only on true. It still closes the inventory either way. A test should cover two players saving different drops, plus a failed load leaving the file untouched and sending no message.